Some analytics reporting in AbilityTracker breaks when a report or H5 info string parses to nothing: the code then dereferences a null object instead of just skipping the event. Also, the quit-family-group event sends the admin ID in plain form, while nearby reports already mask identifiers like device serials. Events with empty payloads should be dropped quietly, and the admin ID should be masked.

In the method that turns reportContent into a LinkedHashMap, JSON.parseObject can return null, for example when the content is empty or the literal null. The code then calls obj.size() and obj.entrySet() at once. reportH5EventWithSn has the same issue with JSONObject.parseObject(h5Info) followed by h5InfoObj.put. Both are inside try blocks, but whether the catch covers a NullPointerException still needs a look. Either way, relying on the catch is unclear, and a malformed payload gives nothing worth reporting. The simplest and clearest fix is to check for null right after parsing and return early. That way no event is sent and no map or JSONObject is built. I will not build an empty map and report it, because an event with no content is useless.

For the quit-family-group event, adminId goes straight into the map. I'll wrap it with StringMaskUtils.maskSensitive, which reportH5EventWithSn already uses for the serial. That keeps how identifiers are handled the same across the file. Tests should check that null or empty JSON input returns without reporting and without throwing, and that the admin_id value sent is the masked form.